The photo-combining code talks to Fresco through short, unclear names: subscriber callbacks called `f`, `c` and `e`, a finished check `b()`, a reference-closing helper `CloseableReference.c`, and an executor taken from `com.facebook.common.b.a_2.a()`. These do not match the names Fresco publishes, so the code is hard to read and probably does not build or hook into the real callbacks. It should use Fresco's public API names, with no change in behaviour. Download failures and cancellations must still end the Rx chain, and image references must still be released on every path.

Two nested subscribers feed images into a shared canvas through an Rx emitter. The decoded-image subscriber and the encoded-image subscriber both override a failure callback and a cancel callback. On failure they pass `dataSource.failureCause`, or a generic "Download image failed", to `emitter.onError`. On cancel they pass "Download image canceled". Both calls are skipped when the emitter is already disposed. The encoded subscriber's result callback returns early unless the data source is finished. It then reads the pooled buffer, decodes it, and in a `finally` block closes the reference and the input stream. Both subscribers are attached through an executor got from an unclear static call, and `setCancellable` closes the data source when the chain is disposed.

The trouble is that `f`, `c`, `e`, `b()` and `CloseableReference.c` are not the names `BaseDataSubscriber`, `DataSource` and `CloseableReference` expose. With `override`, a wrong name probably fails to compile. In any case nothing reading this code can tell which callback is which. The fix is to rename each to the public API without touching the bodies: `onFailureImpl`, `onCancellation`, `onNewResultImpl`, `isFinished`, and `CloseableReference.closeSafely`. For the executor, `CallerThreadExecutor.getInstance()` runs callbacks on the delivering thread, which suits an emitter that does the drawing itself. I am not adding an adapter layer or wrapper over the subscribers. That would hide the mismatch rather than remove it, and the bodies are already correct.

Some edge cases need checking. `closeSafely` has to tolerate a null reference, because `dataSource.result` may be null and the `finally` block always runs. The `isFinished` guard must keep its meaning so that intermediate results are ignored. The decoded subscriber's result callback probably uses the same odd naming and needs the same look, even though its failure and cancel paths are the ones I know about. The same cleanup is going on in the span loader, the catalog adapter and the request utilities. Other callers elsewhere still need a scan for leftover short names.

A test should pin down several things. A failure with a null cause emits "Download image failed", and a cancellation emits "Download image canceled". A disposed emitter receives no error. The reference and stream are closed even when decoding throws. Disposing the chain closes the data source. Routing images taller than the render limit to the encoded path should also be checked, so the fetch choice stays as it is.